Several activities carry small redundancies that editors and linters flag. These include stray double semicolons after statements, needless qualifiers such as this.MODE_PRIVATE or ClassName.this on inherited calls, temporaries returned right away, and empty if blocks. Clean them up so the code reads plainly and raises no warnings, with no change in behaviour.

In MyRelatives, two statements end in a doubled semicolon. One is the getSharedPreferences("MY_PREFS_NAME", MODE_PRIVATE) call in onCreate, and the other is the fresh ArrayList<relative> assigned to brArray in onPostExecute. The extra semicolon is an empty statement. It compiles and does nothing, so dropping it is purely cosmetic. The preference name, mode, lang lookup and list creation all stay as they are. I am not touching the doubled pdLoading.dismiss() in onPostExecute, because that is a call rather than syntax noise and deserves its own look.

The same kind of tidy-up goes across the other activities. Splash has the same doubled semicolon. SupplierNetworkList and UpdateApprovalRequest reach MODE_PRIVATE through this, and UpdateApprovalRequest qualifies setTitle and its inner AsyncTask constructors with the outer class name and has an empty if on resData. Each rewrite keeps behaviour the same. No new test is needed; the existing build and tests passing with identical behaviour is the check.